StartTreatmentViewModel is hard to read. Its MutableLiveData import goes by an unclear alias, so the private holders read as calls to an unknown function. Its public LiveData properties get their types only through casts. I want the view model to say plainly what it exposes, with unchanged behaviour, in line with the alias cleanup going on elsewhere in the app.

Right now the file imports MutableLiveData under the alias g0_2. The four private holders are beneficiariesData, programCoversData, accountHolderData and treatmentResultData, and each is built as g0_2<…>(). That hides the fact that they are plain MutableLiveData. The public getters beneficiaries, programCovers and treatmentResult infer their type from an explicit `as LiveData<…>` cast. The comment says the point is read-only views so only this class can post values. Because MutableLiveData is already a LiveData, the cast is just an upcast. Declaring the property type explicitly gives the same read-only view and puts the type where a reader expects it.

So I import MutableLiveData by its real name and build the holders with it. I give each getter an explicit LiveData<…> type that returns the holder directly. Callers see the same types, so nothing outside should need to change. Observers and the single-event providersEvent stay as they are. The getters still read fields declared further down, but they are get() accessors, so they run after initialisation, just as before. This matches other files where aliases such as ActivityPasswordBinding, QueryUtils/TextUtils and Analytics give way to real names. No new tests are needed beyond checking that it compiles. Existing view-model tests should still see values posted to the holders arrive through the public LiveData.